ReactionsActivity no longer matches the APIs it calls. The reaction repository, the report dialog and the translucent feed screen have been reworked with renamed entry points, so the activity's calls no longer resolve. Posting a reaction, reporting a reaction and opening the single-post feed view must keep working after that rework.

In ReactionsActivity, three call sites still use the old entry points. After a reaction is posted, the io-scheduled subscriber calls saveIncomingReaction on reactionRepository with the client uid, the reaction, postId and groupId, then stores the reaction id and flags a scroll to it. The first option of the long-press menu builds the report dialog through ReportDialog.create. When the activity was not opened from the feed, the single-post feed opens through TranslucentFeedActivity.start with a FeedParamBuilder. Those collaborators now expose syncRowId, showReactionReportDialog and startTranslucent. Other callers such as NotificationsListFragment are moving to startTranslucent with FeedParam.FeedParamBuilder.

The lightest fix is to point each call at its new name and keep the arguments and the surrounding flow unchanged. That keeps the reactionId assignment, the shouldScrollToNewReaction flag, the show() call on the dialog and the transition-name setup as they are. One thing still needs a look: syncRowId probably reconciles the local row by client uid the way the old save did, and if it does not, the scroll target could go wrong. A test should pin down three things: a posted reaction ends up in the repository under the server id and the list scrolls to it, the report option shows the dialog, and tapping the post starts the translucent single-post feed with the right post and group ids.